SettingsButton crashes with a ClassCastException when its text or sub-text is set from a string resource that contains styling markup. Either setter should accept any string resource without crashing, showing the text as plain text with any styling dropped.

Right now setText and setSubText fetch the resource with getResources().getText(id) and cast the result to String before handing it to bindText. getText returns a CharSequence. For plain strings that happens to be a String, so the cast works. For styled resources it is a Spanned, and the cast throws. Nothing in the method's signature warns callers about this. The existing comment in setText even admits it.

The simplest fix is getResources().getString(id), which always returns a String and keeps bindText's String parameter as it is. The cost is that any markup is dropped, and I'll say so in the comment. Keeping the styling would mean changing bindText and probably getText to work with CharSequence. That is a wider change, and whether it's worth doing still needs a look at the callers. A test should set a resource containing markup through both setText and setSubText. It should check that no exception is thrown and that the view shows the unstyled string.